The app doesn't hang together as a running Android program. Its sound, image and screen-building calls use names that don't line up, so screens, click sounds and quiz feedback don't work end to end. It should launch to the splash screen, then show the categories screen. Tapping check in a quiz should play the correct or wrong sound, and exit should play a click.

In this listener, the check button compares the current member's answer with the letters the player has placed, joined into one string. On a match it plays "correct". Otherwise it plays "wrong", clears tried and turns the answer row red. The exit button plays "click" and sends onValueChanged(4). All three sounds go through Game.clickSounds.play. I'm settling the sound helper on playSound as its single entry point, and I'd rather not keep play as a second alias. So every caller moves over in the same pass. That covers this file plus ResetConfirmListener, ItemClickListener, GroupClickListener and the drag release in QuizGridFragment. The rest of the project still needs a search for any remaining play( calls.

The sound keys stay exactly "correct", "wrong" and "click". The answer comparison, the handling of tried, the red background and the exit value 4 stay as they are. The only thing that changes is which method carries the sound.

A test beyond the start-up check should pin down the quiz behaviour. A right answer should leave tried untouched. A wrong answer should set tried to false and colour the row red. Exit should route to the host with 4.